The activity tests for the start and login flows build activities with Robolectric and never tear them down. Those activities, and their compositions, can outlive the test that made them and leak into the next one, which makes Compose assertions and stored state unreliable across tests. Every activity a test starts should be ended when that test finishes.

Right now StartActivityTest calls Robolectric.buildActivity(...).setup() directly, in both start() and passLoginPage() for LoginActivity. ExternalLoginActivityTest does the same for ExternalLoginActivity, though it only calls create(), and again when it launches StartActivity from a failed redirect. Nothing holds on to these controllers, so nothing pauses, stops or destroys them. Their compositions and coroutines probably stay alive into later tests. The shared compose rule may then see stale nodes, and the next test's resetStoredData may race with work that is still running.

I'll put a shared helper, build(type, intent), in the common test utilities. It builds the activity, calls setup() and records the controller in a list. A matching destroyBuilt() will run pause().stop().destroy() on every recorded activity that isn't already destroyed, including ones that finished themselves, such as a LoginActivity that completed. It then clears the list and idles the main looper so teardown work actually runs. Each test class gets an @After that calls destroyBuilt(), and the direct Robolectric import goes away. I'm keeping tracking in one place rather than adding a teardown per call site, since it's easy to forget one.

The redirect helper moves from create() to full setup. That needs checking against the assertions on nextStartedActivity. A test should confirm that nothing from an earlier test's composition is still visible afterwards.